Tapping a link in the in-app web page whose scheme no installed app can open (for example an unusual custom scheme) crashes the whole app. Such a link should simply do nothing, and the page should stay loaded and usable.

In ActivityWeb, the WebViewClient's shouldOverrideUrlLoading returns early for some URLs. I take those to be the network ones the WebView loads itself. For every other URL it builds an ACTION_VIEW intent from Uri.parse(url), calls startActivity, and returns true. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. The callback doesn't catch it, so the activity goes down on a plain link tap.

I'll wrap startActivity in a try and catch only ActivityNotFoundException, leaving the link as a no-op. I'll still return true either way, because returning false would hand an unknown scheme back to the WebView and it would show an error page. I could check resolveActivity first instead, but package-visibility rules can make that lookup miss apps that exist, so catching is more dependable. A test should tap a link with an unhandled scheme and confirm there's no crash and the current page stays, and that a handled scheme like mailto: still launches its app.